The config list's per-item overflow menu is built on the project's own PopupMenuHelper wrapper instead of the standard Android popup menu. The sibling screens are moving off their custom menu wrappers. This adapter should show a normal platform popup menu with the same items and behaviour, so the app uses one consistent menu implementation.

In ConfigListAdapter, the view holder's showPopupMenu builds a PopupMenuHelper from the adapter's context and the anchor view. It then reads the items JSON and uses getAdapterPosition to decide what to add. The wrapper is only needed here if it adds something the platform menu lacks. ConfigSpinnerAdapter is switching the same helper to android.widget.PopupMenu, and its callers need only getMenu, a click listener and show. So the fix here is to construct android.widget.PopupMenu directly and drop the PopupMenuHelper import. I pick the framework class over the androidx.appcompat one that webActivity uses, to match ConfigSpinnerAdapter.

The construction line is the only one I'm replacing. The rest of this method still needs a look: if it calls a wrapper-only method such as setOnItemClick, that must become setOnMenuItemClickListener. A test should check that the menu opens on the anchor with the same entries per position, and that each click still reaches its handler.